The Robolectric UI tests each repeat the same scaffolding. Every class starts and stops the local sales back end in its own @Before/@After methods. Several tests also repeat the steps for tapping a view, accepting the latest AlertDialog and draining the main looper, and for building today's date string. MessageTest is one of these: it deletes a message through a raw dialog-button lookup and a manual looper idle. I want that shared setup and these interactions to live in one place, so each test reads as a user story and a change to how the back end starts touches one spot.

MessageTest keeps a SalesServer field. It starts the server through TestSupport.startBackEnd() in a @Before method and stops it through TestSupport.stopBackEnd(server) in an @After method. In pushedMessagesAreListedAndDeleted, the delete step does three things by hand. It calls performClick on the row's mesage_delete_tv. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. Then it idles the main looper so the list refreshes. RecycleBinTest already has private click and confirm helpers that do this same work. OrderNotificationTest and the order-status test repeat the start/stop pair too, and several tests build today's date with SimpleDateFormat("dd-MM-yyyy"). The copying is the issue, not any wrong behaviour.

My plan is to move this into TestSupport. A backEnd() method there returns a JUnit TestRule. Each test class declares it as a public final @Rule field, which replaces the server field and the two lifecycle methods. The click(View) and confirm() helpers move out of RecycleBinTest as statics that the other tests import. A rule fits better than a JUnit base class, because the tests already lean on static imports from TestSupport and a rule composes with the Robolectric runner without pulling the tests into an inheritance chain.

One ordering detail needs care. Today the server starts in @Before, which runs inside the Robolectric sandbox. As a @Rule, startup wraps @Before/@After, so the rule has to work both ways. That affects anything in backEnd() that touches Android state. I'll probably keep it to starting the server process and leave Android-side work alone. The rule must stop the server even if the test throws, so the stop belongs in a finally block. confirm() should still idle the looper after the click, because the assertion that only "Target" remains relies on the adapter having reloaded from SQLite.

In this file I also drop the imports that go unused: shadowOf, DialogInterface, Looper, AlertDialog, ShadowDialog, Before, After and SalesServer. RecycleBinTest, OrderNotificationTest and the order-status test get the same treatment, along with openFromHome and today() where they apply. The test should behave exactly as before. After confirming the delete, the list shows only "Target" and SqliteDbHelper.getMessage() returns one entry. It must still pass with the back end supplied by the rule.